Editing a track's tags in the tracklist has two faults. If writing the new title and artist to the file fails, the error is swallowed: the list keeps showing the new values, the user gets no message, and the app continues as if the save worked. If renaming the file to the new title fails, the stored link can end up pointing at a path that does not exist. Separately, the home-screen shortcut intent is meant to carry several launch flags, but it keeps only the last one set. Edits should either succeed fully or leave the track as it was, and the shortcut should open with all its intended flags.

In the edit path I already set the new title and artist on `tracks.get(position)` before writing tags to the file and calling `mediaFile.sync()`. The catch around that is empty, so a failed write leaves the in-memory track showing values that were never saved, and the code continues on to rename. The rename step starts `filename` at null, builds the target path from `k.getParent()` and the title, and assigns it before calling `k.renameTo`, whose boolean result is ignored. Whatever uses `filename` afterwards probably updates the track's link, so a failed rename leaves it pointing at a path that isn't there.

My fix is to capture the old title and artist right after creating `k`. In the tag-write catch I restore them, show a snackbar with `R.string.error`, and return, so I skip the rename and the later updates entirely. Swallowing the exception and carrying on with rename would put the file name and list out of line with the tags. For the rename I start `filename` at the current link and replace it only when `renameTo` returns true. A silent failure then keeps the old path instead of producing null or a bad one.

In the shortcut setup, each `setFlags` call replaces the flags before it, so only `FLAG_ACTIVITY_SINGLE_TOP` survives. Keeping `setFlags` for NEW_TASK and switching the other two calls to `addFlags` leaves all three in place. A test should force a tag-write failure and check the title and artist return to their old values with no rename. It should also make the rename fail and confirm the link is unchanged, and check the shortcut intent carries all three flags.